The instrumented UI test file contains a private helper for typing a value into a text field, found by its label. Nothing in the file calls it anymore, so it is dead code, and its two imports (`getOrNull` and `AnnotatedString`) are used nowhere else in the file. Remove the unused helper and those imports so the test file holds only what the tests exercise.

The file has small recursive helpers that walk the view hierarchy. `toggle` finds the first merged semantics node carrying `SemanticsProperties.ToggleableState` and invokes its `OnClick` action, and it recurses through `ViewGroup` children. `type` has the same shape. It looks for a node that has `SemanticsActions.SetText` and whose `SemanticsProperties.Text` contains an entry equal to the label, then invokes `SetText` with an `AnnotatedString`. I believe nothing in the file calls `type`, probably because the flow that needed text entry was dropped, so I'll search the file to confirm before deleting it. Being private, it can't be called from any other file.

`type` is the only user of `getOrNull` and `AnnotatedString`, so those imports go with it. `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes` and `RootForTest` stay, because `toggle` still uses them. I'll keep `toggle`'s `else -> false` branch, since only the duplicate branch belonging to `type` is removed. No behaviour changes and no new test is needed. The instrumented tests should still compile and pass as they did before.